When the video call screen closes for any reason other than the End button, the call keeps running. For example, a missing camera or an encoder that fails to load closes the screen, and so does the user backing out. The other side stays connected, and nothing on screen lets the user hang up. Closing the video screen should end the call the same way End does. When the dialer itself reports that the call has ended, closing the screen should not send a second hang-up.

Right now VideoCallFrameActivity sends the reject ("from_call", "reject" through OutgoingVideoCallerAcitivity.send) only in the video_end branch of onClick, and then calls finish(). The broadcast receiver finishes the screen when the dialer's state extra is "ended". Every other path into finish() leaves the call up: the back button, and the error paths where the camera or H.264 encoder can't load, which probably show a toast and finish. The test for one camera with no encoder confirms the screen closes, but nothing hangs up.

I'll override finish() so that it sends the reject itself unless the call is already known to be over. A boolean ended tracks that. The receiver sets it before finishing on the "ended" state, so we don't echo a reject back for a call the dialer already tore down. finish() then sets it too, so a second finish() call can't send twice. The End button's branch then just calls finish() and drops its own send. Hooking onDestroy or onBackPressed would miss some paths or fire on configuration changes. finish() is the single place all deliberate closes go through.

The test for one camera with no encoder should dial the SipPeer 1002 instead of an answering number. After the screen finishes, it should wait for a BYE at the peer, which proves the screen's closing ended the call. The existing test with a remote BYE still has to show that the screen closes and the call log records it. The guard keeps that path from sending an extra reject.